The presenter that drives the in-game tips still fetches its services through standalone helper functions imported from app.core: the game data, the table assets, the HUD controller, the banner manager, the bench wrapper, the reporter and the pause gate. Other classes across the codebase are moving to one shared way of reaching those services. This file needs to follow so the project has a single, consistent access pattern. Tips behaviour must not change: the same services, the same seven tip images at the same positions, and the same pause and ticket logic.

Right now TipsPresenter pulls its dependencies through top-level functions imported one by one from app.core: getGameData2, getGameAssets2, getGameDataController2, getIgcManager2, getBenchWrapper2, getReporter2 and getPerfTimeoutManager2. It uses them in two places. The first is the property initialisers, which run at construction. The second is the tip-building code, where each of the seven PageConfig entries calls getGameAssets2(di) again to fetch tipImages at indexes 0 through 6. None of that logic is wrong. What makes it stand out is that the surrounding code is moving to qualified calls on GameDiModule, and this file still uses the old free-function imports.

The neighbouring classes show the pattern. PotWidget and CommunityCards now call GameDiModule.getLayoutManager2, getGameAssets2, getGameData2, getSoundManager2 and getDispatcher2. TurnActionButton has dropped its extension properties like di.gameAssets2 in favour of the same qualified calls. NetworkListener and DataSender moved as well. So the job here is mechanical. I swap the seven imports for one import of app.core.GameDiModule and qualify every call site. If the standalone helpers go away elsewhere, this file would stop compiling unless it moves with them.

I keep the "2" variants exactly as they are. I don't switch to the unsuffixed ones, because the suffix probably selects a different binding or scope, and changing it would be a behaviour change rather than a rename. For the same reason I leave di.renderManager.layerGroup() and the lazy di.resolve(Dismissible::class.java) alone. They don't go through the helper set, and moving them isn't part of this task.

I also considered using the existing assets field inside the tip-building method, instead of calling GameDiModule.getGameAssets2(di) seven times. That would be tidier. But it would change when the assets are looked up: once at construction instead of again at tip-build time. If the container could hand back a different instance later, that would matter. I don't want a pure access-pattern change to carry that risk, so I keep a one-to-one replacement and leave the cleanup for later.

On edge cases, initialisation order matters. The eager vals still resolve in the same order at construction. If any binding is missing at that point, it fails the same way it did before, provided GameDiModule's functions call the same underlying lookups, which I still need to check. The order of the tips list, which sets the tip indexes and is what updateTipPositions relies on, stays as it is. The import of GameDiModule also has to be placed so it doesn't clash with the other app.core imports, GameData, PokerHud and TableAssets, which stay.

For tests, a compile check of this file catches any missed unqualified call. Beyond that, a test should build a TipsPresenter against a container with stub bindings and confirm three things. First, every field resolves to the instance the container provides. Second, seven tips are built with imageRegion equal to tipImages[0] through tipImages[6] in order. Third, the control positions are unchanged, including the last tip, whose y is the action anchor's y plus 30.